Two message handlers in the early-warning fragment switch on raw numbers (0 and 1) for msg.what to tell a successful response from a failed one. Whoever reads them has to guess what 0 and 1 mean. The handlers should name the success and error outcomes the same way the code that sends these messages does. Behaviour must not change.

The callbacks that handle the under-guard response (ResUnderGuardBean) and the all-data response (ResAllBean) both hide the progress dialog and then switch on msg.what. Case 0 casts msg.obj to the bean and checks its error code. Case 1 shows msg.obj as a toast string. The magic numbers only work because they match whatever the request layer puts in msg.what. If that layer changes its codes, these handlers break silently. I want to use JsonCmd.RESP_OK and JsonCmd.RESP_ERR. This assumes they exist and equal 0 and 1, and I still need to check that in JsonCmd. They must also be compile-time constants, or they can't be used as case labels.

The inner switch on res.getErrorCode() also uses case 0, but that is the server's error code, not the message type. I'm leaving it alone. Nothing else in this file should need to change. The check that matters is that the constant values match the old literals, so a success response still reaches the bean cast and an error string still reaches getTostShow.